The delay passed to postDelayed in ResumeScrollRunnable is written with a redundant (long) cast on an int literal. It works but reads as noise. Clean it up so the 100 ms delay is stated plainly, with no change in behaviour.

Right now run() sets the view pager's scroll duration factor to 10.0 and then posts a PageScrollRunnable on a main-looper Handler with a delay written as (long) 100. The PageScrollRunnable gets the activity and the pager's current item, captured at posting time. The cast adds nothing, because postDelayed takes a long and the int literal 100 widens to long on its own. It only makes the reader stop and wonder whether some conversion matters here.

I'm dropping the cast and passing 100 directly. I'm not pulling the value into a named constant, because the comment beside the call already says 100 ms and a constant wouldn't make it clearer. The delay, the moment the current item is captured, and the scroll factor all stay exactly as they are, so there's nothing new for a test to pin down. At most a check could confirm the runnable is still posted about 100 ms later.